The service scheduler API can log users in, but it has no way to do two other things the app needs. It cannot ask the backend to resend a user's entities that are newer than the copies the app holds, so the app has no means to catch up. It also cannot get the user's Cognito identity from the backend, which the app needs to obtain AWS credentials for the MQTT broker. Both calls should be available from the API, in the same callback style as login.

Today ServiceSchedulerApi wraps Volley requests such as LoginLegacyRequest in small methods. Each method builds the request from a MyUrlFactory URL and a model, adapts the caller's Kotlin lambdas into Response.Listener and Response.ErrorListener, and passes the request to addToRequestQueue. The API has no entity-sync call and no call that reaches the backend's AWS lambda. The new CognitoConfig provider needs a LambdaAwsObject (identity id plus token) to trade for credentials. Nothing in the API can currently produce one, and nothing can ask the backend to resend newer user entities.

I'll add two methods that follow the existing login pattern rather than invent a new style. syncUserEntities takes entityKey2 (the user), formats MyUrlFactory.getEntitySyncUserLevelUrl with it using String.format, and sends an EntitySyncRequest carrying the EntitySyncInput. On success it passes back an ApiException, which is the response type that request yields. fetchLambdaFunction sends a LambdaAwsRequest to MyUrlFactory.AWSLambdaFunctionUrl with the lambda function name and hands back a nullable LambdaAwsObject. I keep it nullable because the response body may not parse into one. Callers, probably the Cognito and MQTT setup code, must handle null before building CognitoConfig.

The URL formatting only works if getEntitySyncUserLevelUrl really contains a single format placeholder, and that still needs checking in MyUrlFactory. The same goes for AWSLambdaFunctionUrl and for the request classes in request2: their constructors must accept this argument order. They need the new imports. A test should pin down three things: the entity-sync request goes to the formatted URL with the user key substituted, the lambda request carries the function name, and in both methods success and error reach the matching caller lambda.